Several center-screen tests leave a screen by calling finish() on the top activity and then idling. If a dialog is still open, or the finish does not return to the expected screen, later clicks and assertions run against the wrong screen and the tests fail or flake. The tests should reliably get back to the screen they expect, with no dialogs left showing, before they continue.

At present the loop over center entries in CenterTest opens each target and asserts its class, then calls app.top().finish() and app.idle(). The video draft test does the same after checking the releaseLayout. Calling finish() only closes that one activity. It ignores any dialog the screen opened, and nothing checks where we end up. So the next app.click("invitation_friend") or app.click("center_video_edit") can hit a leftover dialog or the wrong activity.

I'll write a small static helper that presses app.back() until the top activity is the expected class and Robolectric's ShadowDialog.getLatestDialog() is either null or not showing. Pressing back follows the path a user takes and closes dialogs along the way, which finish() cannot do. I'll cap it at 5 presses so a screen that never comes back cannot loop forever. Since it only loops, it will not fail by itself. Any assertion that follows still shows a wrong landing. The callers will target MainActivity and CenterDraftActivity. The helper is static, so other test classes can probably reuse it.